The helper that hands host-module calls (fetching a contacter, drawing an avatar, showing the track-share UI) looks up the HostRouter through an unclear class, com.alibaba.android.arouter.b.a_2, with single-letter methods. Nobody can tell from reading it what those calls do, and it may break when the router library changes. These lookups, and the notification-list launch, should go through the router library's normal public entry point. Behaviour, including what happens when no host router exists, must stay the same.

Right now every lookup in ExapiListener is a_2.b().a(HostRouter::class.java). The contacter Flowable emits an error Resource with an empty message when that returns null. setAvatar and shareTrack fall back to LogBaseUtil.e when it returns null. NotificationActivity.launch uses the same a_2.b() object, but calls a(path).navigation(context) there. So the single method a is doing two jobs: finding a service by class and building a route by path. That overload is part of why the code is hard to follow. In the library's public API these are ARouter.getInstance().navigation(Class) and ARouter.getInstance().build(path). I'll switch every call to those, so each call says which of the two it is doing. I won't add a wrapper of my own, because it would only be another name to learn. I'm keeping the nullable return and the ?: fallbacks as they are, so a missing HostRouter is handled exactly as before.

Other modules probably call a_2 the same way, so I need to search the project for every remaining use and convert them too. I also need to confirm the dependency exposes com.alibaba.android.arouter.launcher.ARouter. A test should check two things. First, with no HostRouter provider registered, the contacter Flowable emits exactly one error Resource with an empty message and then completes. Second, with a fake HostRouter registered, setAvatar and showShareTrackUI reach it with the arguments passed in. Launching the notification list should still open the route "/tudou/notification/list", which must match the @Route path on NotificationActivity.